UpdateReelsCallable calls the database and update adapter through opaque single-letter methods (c, q, l, a, e, Y, d) and writes out statement handling by hand. The DAO callables should use readable transaction and adapter calls so the update path is easy to follow and review, without changing its behaviour.

Today call() opens a transaction with database.c(), gets one statement from updateAdapter.a(), and loops over dtos. For each entity it rebinds the statement with e() and runs Y(). It releases the statement with d() in an inner finally, marks success with q(), and closes with l() in the outer finally. Nobody can check that logic without guessing what each letter means. The other DAO callables are moving to beginTransaction, setTransactionSuccessful and endTransaction at the same time. This file should match them.

I'll hand the loop to updateAdapter.handleMultiple(dtos), which probably does the same acquire, rebind-per-entity, execute and release. That needs a look before I rely on it. Doing it this way avoids keeping a hand-written copy of that loop. An empty array still updates nothing and still commits, and the comment should say so. A test should pin three things. An empty array commits without error. Several entities are each updated. A throw from the adapter ends the transaction without marking it successful.